On the participant main screen, the local news carousel misbehaves after the news data is refreshed. If a refresh returns no news, the section keeps showing the previous items, when it should reflect that nothing is there. Each refresh also stacks up page-change handling on the news pager, so the page indicator gets updated several times per swipe. After any number of refreshes, the news section and its indicator should match the latest data.

Today the news setup only runs when `localNewsData.data` is non-empty, because of the `takeIf { it.isNotEmpty() }` guard. An empty response skips the block entirely, so `aspNewsItems` and `kaNewsItems` are never applied and whatever the UI showed before stays on screen. I want to drop that guard and always run the block. With an empty list the loop produces empty ASP and KA lists, and the downstream setup then decides what to show. I still need to check that the later setup copes with empty lists. In particular, `startAutoScroll` and the indicator should probably not act on zero pages.

The second problem is in the pager setup. It registers a fresh anonymous `OnPageChangeCallback` on `vpAspLocalNews` every time it runs and never removes the old one. Repeated refreshes therefore pile up callbacks, and all of them call `newsIndicator.updateSelection`. I'll keep the callback in a field, unregister the previous one, and then register the new one. I prefer this to registering once in `onViewCreated` because it keeps the logic local to where the adapter is rebuilt. A test should cover three things: refreshing with empty data clears the lists, `updateSelection` fires exactly once per page change after several refreshes, and the stored callback does not outlive the view binding.